The server-side networking setup in WCNetworkServer is harder to read than it should be. The event-registration lambdas for player join, player disconnect and server tick start carry redundant explicit casts to their Fabric callback interfaces. A couple of local variables have names that say nothing about their purpose: a boolean that triggers status resyncs for recently joined players, and the byte carried by the turbine state packet. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, since this is readability only.

Right now the JOIN, DISCONNECT and START_SERVER_TICK registrations each wrap their lambda in a cast to ServerPlayConnectionEvents.Join, ServerPlayConnectionEvents.Disconnect or ServerTickEvents.StartTick. Each register method already takes exactly one functional interface type, so the compiler infers the target on its own. The casts add noise and do nothing. I'll drop them and keep the lambda parameters as they are. The bodies don't change: join still calls Global.markPlayerJoined, disconnect still saves world data, and the tick handler keeps its logic.

Inside the tick handler, the local named check is true when a player has recently joined and either getPlayerJoinTime() % 50 == 0 or getPlayerJoinTime() <= 10. It drives several things: switching control and reinitialising the config, plus resending the wind status, weather status and storm intensity packets. The name check hides all of that. I'll call it syncForJoin, because its job is to push a resync to players who have just joined. Every reference in that handler has to be renamed together: the config branch, the wind and weather sends, and the storm intensity condition. I'll leave the expression itself and its ternary form alone so nothing can change by accident. I'll also keep the grouping of the storm intensity condition as it is, where the % 40 test applies only alongside the first operand of the &&.

In the TurbineStatePayload receiver, the byte val is the requested turbine state, and it feeds the switch that sets ACTIVE and RANGE on the block. I'll rename it newState. That matches packet.state() and doesn't clash with the state local, which holds the current block state. The switch cases stay as they are.

I considered a larger tidy-up, such as pulling the join-sync condition into a helper on Global, but that goes beyond a readability pass and touches another class. Local renames keep the scope small. All of these names are method-local, so nothing outside the file is affected. No test needs new assertions: the project should still compile, and the existing behaviour should hold. A freshly joined player should still get wind, weather and intensity syncs on the same ticks as before, and turbine packets should still toggle blocks the same way.